The works tab has two failures. Opening rename on a work whose file name has no dot (for example "memo") crashes the app, because the default text and the kept extension are both cut at a dot that isn't there. Renaming such a file should work: the whole name is prefilled and the new name gets no extension. Separately, when the works page's view is destroyed and created again (the fragment is detached and reattached), the list stays empty. It should show the works again once the tab is visible.

In the rename flow, the dialog prefills `model.name.substring(0, model.name.indexOf("."))`. The confirm action builds the new path with `model.name.substring(model.name.indexOf("."))`. With no dot, `indexOf` returns -1, so both calls throw. I'll prefill with `substringBefore(".")`, which returns the whole name when there is no dot. For the suffix I'll take `substring(substringBefore(".").length)`. With a dot, that is the same position `indexOf` gave, so the extension still runs from the first dot onward. Without a dot, it is the name's full length, so the suffix is empty. That keeps the first-dot behaviour for existing names rather than switching to the last dot, which would change results for names like "a.b.mp3". The rename still always moves the file into the music directory, and I'm leaving that as it is.

The empty list comes from the adapter's lifetime. `initAdapter` is documented as built once on first visibility, and it needs `requireView`. The visibility path probably skips it while `adapter` is non-null, so after the view is recreated, the old adapter is kept and bound to a RecyclerView that no longer exists. Clearing `adapter` in `onDestroyView` lets the next visibility build a fresh one for the new view. I'll update the doc comment to say the adapter is built per view. I should still check that nothing else touches `adapter` between view destruction and the next visibility, since those uses would now see null.

Tests should pin down two things. Renaming a dotless file "memo" to "note" must produce a file named "note". A detach and attach of the works fragment, followed by switching tabs, must show the existing item in `recycler_work` again.